The receipt order screen, which turns a photo of a receipt into an editable order draft, does not build, so the feature can't be shipped or tried. It should compile and behave as described: top bar with a back action, image card, customer, date, total and payment section, editable item lines, reconciliation and note, and a save button. Editing a line's name, specification or unit must also keep that edit on the same line. Today the line can lose its identity, so later edits, deletion or list rendering can go wrong.

Right now ReceiptOrderScreen reaches its UI through a set of small wrappers: ReceiptTopBarTitle, ReceiptTopBarNavigation, ReceiptSaveButtonLabel, a receiptOrderContent extension fed twenty-odd positional arguments, and the image-source dialog labels. Some of these probably don't resolve. ReceiptMetaCard, which the content needs, is declared private in its own file, so this file can't reach it at all. TopAppBar is used without opting into ExperimentalMaterial3Api, and the lazy items extension and stringResource aren't imported. The camera button in the dialog also repeats, inline, the same permission-check-then-temp-file logic that openCamera already holds.

My plan is to build the LazyColumn content directly in the screen rather than repair the positional receiptOrderContent call. Passing twenty arguments by position is exactly where a swapped String or Boolean slips through without a compile error. With the cards called by name, each callback sits next to the state it writes. Those cards are ReceiptTemporaryBanner, ReceiptImageCard, ReceiptCustomerCard, ReceiptMetaCard, one ReceiptLineEditor per line keyed by id, an add-line button, and, when lines exist, ReceiptReconciliationCard and the note field. I'll make ReceiptMetaCard internal so the screen can use it. The title, back button, save label and dialog texts become plain Text calls, mixing stringResource where a resource exists with literal strings elsewhere.

For the camera, the dialog should call openCamera instead of repeating its body. That function takes a MutableState<Uri> and calls writeUri, while the screen holds a nullable Uri. So I'll change the parameter to MutableState<Uri?> and assign the value directly. In the screen I'll keep the state object itself as cameraUriState and put the cameraUri delegate on top of it, so the result callback still reads cameraUri while openCamera gets something it can write into. The order matters: the Uri has to be stored before takePicture.launch, because TakePicture only reports a Boolean.

The subtler bug is in ReceiptLineEditor. Editing the name, specification or unit copies the line with id = null. The list now keys items by it.id, and updateLine and the delete handler both find lines by id. Once an id is nulled, the next edit probably can't find the line. Deleting it would remove every line whose id is null. Two lines edited this way would share a null key, which LazyColumn rejects. An earlier comment says the nulling was deliberate, so a line with changed text no longer carries its old id. That meaning can't coexist with the id acting as the list identity, so I'll drop the nulling and update the comment. If an "edited since recognition" signal matters anywhere, it needs its own field. Whether anything reads id for that still needs a look.

Alongside this, buildTemporaryReceiptOrderItems has to use the item model's real names, subTotal and isTemporaryNonStock. startRecognition's date branch becomes a plain if/else. The old let-elvis form also ran the fallback whenever the let block returned null, which was fragile. The rule stays the same: a missing date or an explicit false flag marks the date as unrecognized.

Tests should check several things. Editing a line's name several times keeps one line with the same id and the latest text. Two edited lines keep distinct keys. Deleting removes exactly one line. A newly added blank line gets a usable id. openCamera stores the temp Uri in the passed state before launching. Recognition with a null orderTimeMillis clears dateWasRecognized.